The effect closure that resets the back stack on a pending community push currently demands a writable state holder, even though it only needs to react to the value. Callers should be able to pass a read-only state, so the closure's needs are honest and it fits more call sites.

The closure HomeScreenHomeScreenClosure1x1 holds the back stack and a pendingPushState typed as MutableState<CommunityPendingPush?>. Per its comment, it runs as an effect block when the pending push changes and resets the stack to the community main screen. If the closure body only reads the pending push, it has no need for the mutable type. That type forces callers to hand over a writable holder and hides who is actually allowed to change the push. Narrowing the parameter to State, the read-only supertype, lets callers pass either kind.

The rest of the body still needs a look. If it clears the pending push by writing to the state, narrowing the type would break that write. The clearing would then move to a callback or to the caller. The call site that builds the closure, probably in the home screen, may need its argument adjusted, and the import changes from MutableState to State. A test should confirm that a new pending push still resets the back stack to the community main screen.